The TLUtility helper that converts density-independent values into screen pixels has a name saying the opposite: it reads as pixel-to-dip. Callers look like they are doing the reverse conversion, which misleads anyone sizing views. The helper's name should match what it actually returns, and every call site should be updated to it.

TLUtility.getDipFromPixel takes an int it calls "pixel" and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns device pixels. So the behaviour is a dp-to-px conversion, and only the name and parameter are backwards. Every caller already relies on that. Here TLSlideView turns 10 and 9 into PADDING and FONTSIZE and 30 into HEIGHT. BubbleItemView, SimpleBadge, BadgeView, NormalItem, ImageItem, ShowcaseLauncherActivity and InfoActivity do the same, and BubbleItemView's comment already talks about converting dp to pixels.

I'm renaming the method to getPixelFromDip, naming the parameter dip, and returning the applyDimension result directly. The math, including the int truncation, stays the same. I'm not changing the math to match the old name, because that would shrink every layout. I'm also not keeping a deprecated alias, because every caller gets updated now, including the ImageItem javadoc. InfoActivity's call discards its result; that is harmless and I'm leaving it. A test only needs to pin that the renamed method returns the value truncated to int, for example 10 dp at density 2 gives 20.